Some network requests in the class admin screen are queued before their no-cache setting and 30-second, no-retry timeout are applied. They can then run with default caching and retry behaviour, and time out early or be sent twice. Every request should run with its intended settings.

In ClassAdminFragment, two places build a StringRequest and add it to the queue from MyApplication.getInstance().getmRequestQueue(). One is the event request keyed by requestUrl, the other is the category request keyed by get_Category_Url. Only after the add do they call setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(30000, 0, DEFAULT_BACKOFF_MULT)). Once a request is queued, dispatcher threads can probably pick it up at once. So whether the cache is checked, and which timeout and retry count apply, depends on timing. The request may go through the cache path or use the default policy.

The fix is ordering only. I configure the request fully, then add it, then remove the cache entry for the URL, keeping the same values. The same reordering is needed in the other fragments and activities that share this pattern. A test should check that a request reaching the queue already reports shouldCache false and a retry policy of 30000 ms with zero retries.